In the settings screen's theme code, the local flag holding the result of the light-theme check is called `isDark`, which is the opposite of what it holds. Anyone reading or maintaining the theme and navigation-bar logic is misled. The name should match its meaning, and behavior must not change.

In `applyTheme`, the result of `AppUtils.isLightTheme(this)` goes into a local called `isDark`. When it is true, the activity applies `R.style.AppThemeLight`. On API 26 and up it also sets `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR`, which gives dark icons on a light bar. The logic is correct, but the name says the reverse of its value. Someone who trusts the name could "fix" the branches and break the light theme.

I considered inverting the call to match the old name. Instead I'm renaming the variable to `isLight`, because that keeps every branch and the call untouched. Both uses need renaming: the theme choice and the navigation-bar flag check. Nothing outside the method uses this local, so no other file changes. The behavior stays the same. A test, if wanted, should check that the light setting yields the light style and the light navigation-bar flag, and that the dark setting clears that flag.